Crash stack traces from FlashPlayer are written into the app's private files folder, where users and testers cannot easily get at them. They should go into a "StackTraces" folder on external storage instead, so a crash report can be picked up and shared. The crash should still surface as it does now.

Right now FlashPlayer.onCreate installs CustomizedExceptionHandler with the application context and "StackTraces". The handler builds its directory from context.getFilesDir(), which is app-private storage. Since the app asks for access to all files, I can root the folder at Environment.getExternalStorageDirectory(). That means the handler no longer needs a Context. I'll drop the parameter rather than keep an unused one, so the constructor takes only the folder name. The handler still captures the previously installed default handler and passes the exception on to it. I'll update the header comment to say where traces now go.

The call in FlashPlayer changes to pass just "StackTraces". The MainListTest case has to build the handler the new way and look for files under the external storage directory. It should still check three things: exactly one file is written, that file contains the exception message, and the same exception reaches the earlier handler. Any other callers of the old two-argument constructor probably need the same update, and that still needs a look. Writing to external storage depends on the access permission being granted. If it isn't, the write may fail, and I want to make sure that failure doesn't stop the exception from being passed on.